When the member gift bag request fails, the gift bag screen does nothing. There is no message, so the user cannot tell whether the load is still running, has failed, or has no data. The screen should show a short message with the error text when the request fails.

In GiftBagGroupPresenter, the gift bag request goes through a ProgressObserver with an OnResponseListener. Its onError(ApiException e) callback is empty. Failures from Api are dropped, and the user gets no feedback beyond whatever the progress dialog does when it closes. The simplest fix is to show e.getMessage() through ToastUtils.showShortToast. That keeps the presenter self-contained. The other route would be a new error callback on MemberGiftBagActivity through getV(), but that means changing the activity as well, and a plain toast is enough here.

One edge case is a null or empty message from ApiException. I should check how ToastUtils handles that, since StringUtils is already imported if a guard turns out to be needed. A test should force the request to fail and confirm that a short toast appears with the exception's message, while the success path stays as it is.